The transactions presenter no longer builds against the project's current shared APIs. It calls an outdated disposable-registration helper, passes argument names to the view's list and filter-selector methods that those methods no longer take, and logs the calendar tap in the old analytics style. The screen should compile again and keep its behaviour unchanged.

Right now TransactionsPresenter hands the page-load subscription to connect(disposable). It calls showWalletTransactions with named arguments data and state, and showTransactionTypesSelector with selectedFilters and transactionTypes. In onCalendarClick it logs the tap as trackTappedUponTransactionCalendarSelectionEvent(Analytics). The surrounding presenters are being moved to the same conventions. For example, PaymentRequirePresenter now calls its tracking functions as extensions on Analytics, such as Analytics.trackPaymentConfirmationShownEvent(orderId), so this presenter should line up with that shape as well.

The fix is a mechanical rename at each call site. Registering the subscription goes through addDisposable. The view calls use the parameter names transactions, loadNextPageState, selectedFiltersSet and types, and the calendar event becomes Analytics.trackTappedUponTransactionCalendarSelectionEvent(). Because the arguments are named, I only need to match the new parameter names. The values stay the same: transactionList.toList(), loadingState, selectedFiltersSet.toSet() and types. I still need to confirm that the view interface really declares these names, and that addDisposable in the base presenter disposes on destroy the way connect did, so the refresh chain is still cleaned up. A test should check that the calendar click emits the event and opens the date selector, and that the filter click passes a copy of the selected set.